When the unverified female members load in this fragment, the loading dialog closes and the list size is logged, but the list never shows the members. Also, if reading the response body fails, the dialog stays open. Members should show on screen, and any failure should dismiss the dialog.

Right now onResponse reads response.body().string(), logs it and closes the body before the try block. An IOException at that point, or any runtime error other than JSONException, goes uncaught. That skips the catch branch, which is what dismisses the dialog when getActivity() is not null. Separately, the success path on the UI thread dismisses the dialog and logs members.size() when it is above zero, but it never passes the list to the view. So the screen stays empty even with data.

I'll move the body read, the log and the close inside the try. I'll widen the catch from JSONException to Exception so that I/O failures and unexpected parse problems take the same dismiss path. Then I'll call setData(members) where the size is logged. setData probably already exists in this fragment, and I still need to check that it builds the adapter. A test should confirm that members appear after a valid response and that a failing body read still closes the dialog.